The generated remote classes for session beans, such as the ones for the Manager and Env beans, are noisier than they need to be. Every business method and the remove method first copy the inherited session switch into a local variable with a downcast, and only then ask it for the context of the current transaction. The generated home classes carry similar dead weight: unused context variables, repeated null assignments and a pointless primary-key temporary. I want the generated code to say only what it needs, with no unnecessary casts or unused locals, while behaving exactly as it does today.

Right now each method in the generated remote class reads the inherited field `bs`, casts it to `JSessionSwitch` into a local `__bs`, and calls `__bs.getICtx(__reqctx.currTx)` to get the `JSessionContext`. From there it calls `getInstance()` and casts to the bean class, or, on the remove path after `checkSecurity`, sets `__reqctx.bmcalled`. The cast and local appear in every method, and `JSessionSwitch` is imported only for them. The rest of the method only ever uses the context.

The cast is there because the generator probably once treated `bs` as a more general switch type. If `JSessionRemote` declares `bs` as something that already exposes `getICtx(Transaction)`, most likely `JSessionSwitch` itself, then the cast does nothing and calling `bs.getICtx` directly is equivalent. I still need to check the declared type of `bs` in `JSessionRemote`. If it is more general, the container side has to tighten it first, or these classes will stop compiling. Another option is to keep the cast and hide it in a helper. That keeps a runtime check that can never fail when the field is typed correctly, so I prefer relying on the static type.

The one real behaviour difference is this. Today a `bs` of the wrong type would fail with a `ClassCastException` at the cast. After the change, a wrong type is rejected when the class is compiled. That is only safe if nothing assigns `bs` through a raw or wider reference, so I should look at where `bs` is set. The comment in the Env remote class explaining that the context is looked up by the current transaction should stay next to the lookup, because it is still true.

The same tidy-up belongs in the homes. The session home declares a `JEntityContext __ctx = null` it never uses, which also drags in an import. The entity home assigns `__ctx = null` again right after declaring it null. The finder copies `key` into a `java.lang.String __pk` only to pass it to `existEJB`. These are all generated, so the generator templates for session remotes, session homes and entity homes need the same edits. Otherwise the next regeneration brings the noise back. Other generated classes in the project probably need regenerating too.

For tests, the generated classes for a stateful or stateless session bean and an entity bean must compile without the removed imports and without warnings about unused locals. Behaviour must not change: two calls in the same transaction still reach the same bean instance, business calls still return the bean's results, `remove` still runs the security check and marks `bmcalled`, and an entity finder given an existing key still finds the existing switch.